The shared UI components accept many parameters under several names at once. The text field alone takes about a dozen spellings for "hide the text", "supporting text" and "keyboard action". The top bar and icon button carry alternates too. Screens such as the security screen were written against whichever spelling came to hand. Each control should take one name per parameter. Every screen should call it that way, so signatures stay readable and a misspelled argument fails to compile instead of quietly mapping to something. The security screen's behaviour must not change: the password dialog, the auto-lock drop-down and the top bar must work as before.

Right now the components fold their alternate spellings together at runtime. KeelTextField computes `hidden` as an OR of password, isPassword, obscure, obscured, secret and masked. It picks the error from error or errorText and the action from onImeAction, onAction or onDone. KeelTopBar resolves `insets ?: windowInsets` and `backContentDescription ?: backLabel`, and it merges `trailing` and a single actionIcon into its actions. The security screen leans on the alternates in several places: `insets` on the top bar, `obscure` and `onAction` on the text fields, `description` on NavRow, `entries`/`labelFor`/`onSelected`/`description` on the drop-down, and `confirmText`/`dirty`/`danger` on the dialogs.

Once each component keeps a single parameter per meaning, these call sites stop compiling, and that is the goal. I will settle on one spelling per control and drop the rest. I won't keep deprecated aliases. That would preserve the confusion, and since every caller is inside the project, renaming the arguments is cheap.

In this screen the mapping is mechanical. The top bar takes `windowInsets`, still defaulting to `topInsets ?: TopAppBarDefaults.windowInsets`. The text fields take `isPassword = true`, and the repeat field takes `onImeAction` together with `ImeAction.Done`. NavRow rows take `summary`. The drop-down takes `options`, `labelOf`, `onSelect` and `helper`. The dialogs take `confirmLabel`, `destructive`, and `keepOnOutsideTap` in place of `dirty`. I still need to confirm these names against the NavRow, KeelDropdown and dialog definitions. The rename from `dirty` to `keepOnOutsideTap` matters most. The expression passed in stays the same (any of current, next or confirm non-empty), but I have to check that the dialog still treats a true value as "don't dismiss on outside tap" so typed input isn't lost.

One trap is a name that survives in one component with a different meaning in another. `onSelect` becomes the drop-down's callback here, while Segmented elsewhere moves to `onSelected`. `helper` stays on the drop-down but leaves KeelTextField, whose canonical name is `supporting`. I have to go by each component's final signature, not by pattern. Another risk is precedence. Previously `backContentDescription` overrode `backLabel`. Now there is only `backContentDescription`, defaulting to "Back", so EditorHeader's "Close" has to be passed under that name.

Other screens need the same treatment, and KeychainScreen is one of them, with its top bar insets, Segmented arguments and EmptyState's title/action. The component KDoc that lists "other names callers use" has to go, along with the package comment explaining the alternates. The compiler will flag every remaining call site, so I'll fix each until the build is clean.

Tests should pin down the behaviour that used to pass through the alias resolution. The master-password fields must mask their input. Pressing Done on the repeat field should call onSetPassword only when canSave is true. The password dialog must refuse outside-tap dismissal once anything is typed and allow it while all three fields are empty. The remove-password confirm should render in its destructive style. The auto-lock drop-down should show autoLockLabel for each option and pass the chosen minutes to onAutoLock. The top bar should still honour the supplied insets.